The customer dev module screen no longer compiles against the reworked DI components. The app component no longer exposes a `pushManager`, and the push component no longer offers `registrationDependencies` through a `component` property. The fragment should obtain its push manager and device registration use case from the current component APIs, so the dev tooling builds and works again.

In `CustomerModuleFragment`, two lazy properties reach into DI. `pushManager` calls `ComponentHolder.getComponent().pushManager` when the holder is initialized, and otherwise fails fast. `deviceRegistrationInteractor` builds the use case from `PushComponentHolder.component.registrationDependencies`. Both accessors belong to the old component shape. The push manager is now exposed as `delayedTokenProvider` on `AppDependenciesComponent`, which I reach by casting `ComponentHolder.component`. The registration inputs come from `PushComponentHolder.getComponent().registrationModule`. I am changing only these lookups. The `isInitialized()` guard and the fail-fast branch stay as they are.

I could add a typed accessor on `ComponentHolder` instead of casting, but that holder's API is shared. The employee fragment needs the same cast, so I am keeping both fragments consistent. The cast throws if the component is not an `AppDependenciesComponent`. That failure would show up on first use, the same way the uninitialized case already does. I still need to check that `delayedTokenProvider` really is a `PushManager`. A test should check that the customer push branch of `changeUrl` resolves both dependencies once the holder is initialized.